When a cache config reader is built in lenient (non-strict) mode, it never contacts the server. The server count for a cache always comes back as 0, the query-index class list is always empty, and the management port passed in is ignored. Lenient mode should still read real data from the server and only tolerate connection failures.

Today the base GetICacheServer opens an NCacheRPCService connection only when _strictMode is set. Otherwise it returns whatever _cacheServer already holds, which may be null. CacheConfigReader adds its own _strictMode guards on top of that. The server-count lookup calls GetCacheServers only in strict mode, and the query-index method requires _strictMode before it even checks AreQueryIndicesDefined. The node lookup also calls GetICacheServer with just the node name, so the management port it has is not used. The effect is that "lenient" means "offline", when it should mean "don't throw on failure". So I am dropping the strict-mode gates here, passing managementPort through, and making the base connect in both modes, returning null on a failed connection in lenient mode.

The existing fallback to the local config file when no server object comes back now covers a failed lenient connection. If _cacheServer is null, the GetCacheServers call sits inside the try, so the catch decides what happens. I still need to check that this catch honours _strictMode. Handles are still cached by node name only, so a later call with a different port reuses the first handle. I am leaving that as it is. SecurityConfigReader probably needs to store its strictMode argument so the base sees the right mode. ClientConfigReader should rethrow so it does not serve a stale configuration.

Tests should check two cases. First, a lenient reader against a reachable server reports the real server count and the real query-index classes. Second, a lenient reader against an unreachable node does not throw, while a strict reader does.